The instruction history screen is broken. Opening it, pulling to refresh, or scrolling to the bottom never shows any instruction records, and the load path currently fails with an exception instead of making a request. The list's refresh and load-more callbacks also don't reach the activity in a usable form. The screen should fetch the device's instruction history one page at a time for its IMEI. The first page or a pull-to-refresh should replace the list, and reaching the end should append the next page. Both the refresh header and the load-more footer should settle back once results arrive.

Right now the loading method in QueryHistoryActivity builds a paramMap with imei, pageSize and currentPage. It then hands nothing useful to NetClient.newRequest, passing an empty string, 0L and 2, and then throws null. Any attempt to load history therefore crashes. The activity implements LFRecyclerView.e_2, LFRecyclerView.d_2 and a ScrollChangeListener, and it is unclear what those interfaces expect. It also touches fields with unclear names: titleBar.titleTextView and listView.N1. Nothing in the class clearly handles refresh or load-more.

I want the activity to speak the list widget's real contract. That means implementing OnItemClickListener, LFRecyclerViewListener and LFRecyclerViewScrollChange, and using the readable members titleView and isNoDateShow. The request itself should go through the account-side LogSender, which exposes loadInstructionHistory with a callback. I'm not patching NetClient.newRequest, because its arguments carry no meaning I can trust. LogSender is constructed with null here, and I still need to check that its constructor tolerates that. The callback is a Kotlin function type, so the lambda has to return Unit.INSTANCE. I pass a copy of paramMap so later edits to the map can't change a request that is still in flight.

Paging is simple. onRefresh sets currentPage to 1 and reloads, and onLoadMore increments currentPage and reloads. When a response arrives with currentPage equal to 1, the records are cleared first. Otherwise the new beans are appended, and a null beans list just leaves the records as they are. The adapter is then notified. The item click, long click and scroll-change callbacks stay empty for now.

Stopping the header and footer animations is the other half. Instead of writing into the widget inline, I post RefreshStateRunnable and ResetListRunnable on the list after every response. These guard on mPullRefreshing and mPullLoading, so posting both is harmless even when only one gesture is active. The refresh runnable shows the header's success state (3) and schedules a reset a second later. The load-more runnable clears mPullLoad and mPullLoading, sets the footer state to 0 and resets the footer height. Both runnables also do nothing if listView is null. Those runnables are moving to the readable field names at the same time, so they must land together with this class. The callback runs the same UI work whether ok is true or false. As a result, a failed request still stops the spinners rather than leaving them hanging.

A test should check three cases. A page-1 response replaces existing records, and a later page appends to them. A null beans list on a later page leaves the current records untouched. After a refresh the header ends in state 3 and the footer logic stays inert, and after a load-more the footer's loading flags are cleared. It should also confirm that the request carries the current imei, pageSize and currentPage values.